The EGL helper classes and a few activity callbacks use placeholder-style names for parameters and locals, such as paramEGLDisplay, paramEGLConfig, paramObject and arrayOfInt. These names say nothing about what the values are, so the window-surface factory's create and destroy paths are harder to read and review than they need to be. The names should state what each value holds: a display, a config, a native window, an attribute list, a surface. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now createWindowSurface takes paramEGLDisplay, paramEGLConfig and paramObject. It stores the display and config in fields and builds an attribute array holding only EGL14.EGL_NONE, called arrayOfInt. It then calls EGL14.eglCreateWindowSurface. createSurface builds the same array and creates surfaceFromSurface lazily from the saved display and config. destroySurface destroys the surface it is given, then the extra surface if there is one, and sets it back to null. The logic is fine. The names are the problem: "paramObject" hides that the value is the native window, and "arrayOfInt" hides that it is an EGL attribute list.

I'm renaming the parameters to display, config and nativeWindow, and the arrays to attributes. Inside createWindowSurface the parameter display shadows the display field. That is fine because the assignments already use this.display and this.config, and the EGL call then uses the parameter, which has the same value. In destroySurface I'll use display and surface. Parameter names in a Java override don't affect the interface contract, so callers of DetuGLSurfaceView.EglSurfaceFactory don't change.

I'm applying the same convention to Egl14ContextFactory. There I'm also swapping the raw 0x3098 for EGL14.EGL_CONTEXT_CLIENT_VERSION, which names what the number means. A few activity callbacks get the same treatment: onResult gets path and uri, and a Bundle local becomes extras, which also lets me drop a needless String cast. No test should see any difference. The point to check is that surface creation and teardown, including clearing surfaceFromSurface, still behave exactly as they did.